The state setter in app.events is typed against opaque single-letter types such as M.Z_2, H0.u_2, N0.k_2 and r0.p_2. Nobody can tell what each kind writes into the bound state, and the class does not line up with the Compose types the rest of the events and card code is moving to. I want it expressed in terms of the real Compose state, text field, size and layout types, with the same per-kind behaviour. Then it stays readable, and the code around it can hand it plain Compose objects.

StateSetterFunction holds a bound state and an int kind, and on invoke it casts the incoming value and writes it into first.value. Kinds 0 and 4 cast to H0.u_2. Kinds 2, 5–9, 11 and the trailing branch cast to N0.k_2. Kind 10 takes an r0.p_2, runs it through r0.V_2.j and wraps the result with d0.c_2. The other classes around it, like StateCollector, now read the held value as a TextFieldValue and take a MutableState. So the holder here has to be a MutableState<Any?> as well, or the two sides stop fitting together.

I map the types one to one. The holder becomes MutableState, the text kinds become TextFieldValue, and the size kinds become IntSize. For kind 10, the value that comes in is a LayoutCoordinates, and what gets stored is its position in the root, so I call positionInRoot() on it. I keep the when structure and the cast-before-write ordering as they are rather than merging branches. The comment promises that a wrong-typed value throws ClassCastException before first is written, and that has to stay true. Branches 1 and 3 are left alone. Callers that build this setter probably need a look to confirm they pass a MutableState and the matching kind.

A test should cover each kind. Kinds 0 and 4 should store a TextFieldValue as-is, and the IntSize kinds should store the IntSize unchanged. Kind 10 should store positionInRoot of the given coordinates. A mismatched type should throw and leave the previous value in place.